The test suites still publish the download link for the app update as a file named lemi.apk, an old product-specific name. The fixtures should use a neutral client.apk name so the tests carry no leftover branding and stay consistent with one another.

MyPageTest calls server().publishVersion with a download URL ending in lemi.apk in two places. One is tearDown, which resets the published version to 2015-11-26 with empty notes. The other is aboutShowsTheVersionOffersTheUpdateAndOpensThePages, which publishes 2016-03-01 so AboutActivity offers the update dialog. StartTest has the same pattern in its tearDown and in newerVersionOffersTheDownloadOrGoesOnLater. The file name is only fixture data, so I am renaming it to client.apk everywhere rather than adding a shared constant. Each call is already self-contained, and a constant would be more churn than the rename is worth.

The rename has to happen in both test classes together. Otherwise one suite's tearDown could reset the server to a different URL than the other suite uses. The version dates and notes stay exactly as they are. I still need to check whether any assertion or production code compares against the exact apk file name. If one does, it must change with the fixtures, or the update-dialog tests will stop matching.